Several helpers in the plugin helper class are hard to read and carry leftover noise. The APK ZIP lookups pass a bare integer as the open mode, the file-name extension strip searches for a character given as a number, and there are needless type widenings, a redundant local alias of a parameter, a nullable `File` that is forced non-null, an explicit array spread into a varargs log call, and an import that only served one of those widenings. I want this tidied into plain, idiomatic Kotlin that says what it means, with no change in behaviour.

Today the class works, but several spots hide their intent. Both places that open an APK as a ZIP call `ZipFile(File(str), 1)`. The `1` is the read-only open mode, and a reader has to know that. When the image-picker file copy strips an extension from a name, it calls `name.lastIndexOf(46.toChar())`. That searches for a period, but only someone who knows character codes will see it. I want both to say what they mean: `ZipFile.OPEN_READ` and `'.'`. Neither changes a value, so behaviour stays the same.

Next are declarations that force a wider or looser type than the code uses. In `accept`, the client is declared as `com.google.android.gms.common.internal.a_2` even though the right side casts to `RetrieverClientImpl`. In the bitmap descriptor path, `proxy` is declared as `RemoteProxy` after a cast to `BitmapFactoryProxy`. The `RemoteProxy` import exists only for that declaration. Letting both infer the cast type is simpler. I still need to confirm that `i()`, `obtainData()` and `transact()` resolve on the narrower types. They probably do, since those types presumably extend the declared ones, but the build will confirm it. Once the annotation goes, the `binder.RemoteProxy` import is unused and goes with it.

The cache-file creation declares `val file: File? = File(...)` and then calls `file!!.mkdir()`. A constructor call can never yield null, so the nullable type and the `!!` are only noise. A non-null `val file` lets `mkdir()` and `deleteOnExit()` be called directly. In `registerTotpHandlers`, `handlerThis` is just a copy of the `handler` parameter. Parameters are already read-only, so the copy adds nothing, and both `MessageChannel` registrations can test `handler != null` and pass it to `n0_2`. A null handler must still set a null message handler on both channels.

The log call in the native-library search passes `*arrayOf<Any?>(str3, str)` into what is a varargs `log`. Passing `str3, str` directly means the same thing and reads like the format string. `result.toTypedArray<String>()` spells out a type argument the compiler already infers from `result`, so I drop it.

I considered going further, such as renaming the unclear types or restructuring the loops that open ZIP files. I am deliberately not doing that. The goal is a pure readability pass where each edit is obviously equivalent. Touching control flow around the ZIP handles, including the comment about the returned entry keeping its `ZipFile` open, would turn a review-at-a-glance change into one that needs real verification. The related files are being tidied the same way, with redundant locals and casts dropped and some comments reworded, so this stays in step with them.

There is no new behaviour to test. What tests should pin down is that nothing moved. The APK lookup should still find a library entry under `lib/<abi>/<name>` and log the same "Looking for %s in APK %s..." text. A picked file named with an extension should still lose everything from the last period. A name without a period should stay whole. The TOTP registration with a null handler should leave both channels without a handler. If those pass and the module compiles, the cleanup holds.